The pickup details controller still checks for PickupX orders through the old `orderutils` package's `isPickupXOrder(order)`. The rest of the orders UI has already moved to the shared `app.orders.util` helper, so this controller is the odd one out. It should use the same shared helper so that every screen classifies PickupX orders the same way and the old call path can be retired.

Right now PickupDetailsController imports `isPickupXOrder` from `orderutils` and calls it as a plain function taking the order. It does this in two places. One is the visibility check that gates on ready-to-collect, on-your-way or arrived. The other is where `expectedTmoState` is chosen for the change-order/FAQ logic. The epoxy models are moving to `app.orders.util.isPickupXOrder` used as an extension, `order.isPickupXOrder()`. If the controller stays on the old import, the project ends up with two definitions, and the helper can't be consolidated.

The smallest fix is to switch the import and call `order.isPickupXOrder()` at both sites. Wrapping the old function would only add another layer. The branching around these calls stays as it is, so the PickupX and non-PickupX paths are untouched. I still need to check that the new helper gives the same result as the old one for every order, including cancelled orders. The cancelled case is guarded separately by `isCanceled` anyway. A test should pin down that a PickupX order still gets the on-your-way FAQ state and the ready, on-your-way and arrived gating, and that non-PickupX orders behave as before.